The call-adapter factory for ApiResponse-returning services is written against an internal ApiCallAdapter abstraction. It needs a platform argument it never uses. It should plug straight into the standard Retrofit builder, so the shared client and the new repositories get ApiResponse results through ordinary Retrofit.

Right now ResultCallAdapterFactory extends ApiCallAdapter.Factory. Its get takes an ApiClient, and its constructor takes a Platform that it ignores. The shared client setup is moving to the public OkHttp, Gson and Retrofit APIs. There the factory is registered on the Retrofit builder, so it has to be a real retrofit2 CallAdapter.Factory, and get must take a Retrofit instead of an ApiClient. I'm dropping the unused Platform parameter rather than passing null as the client code does today. That means the construction site becomes a plain no-arg call.

The behaviour inside get stays as it is. Anything that isn't an ApiResponse returns null, so Retrofit falls through to the next adapter. A raw, non-parameterized type fails the cast, gets reported, and also returns null. The adapter class that get returns probably needs the same switch to retrofit2's Call and CallAdapter, which still needs a look. A test should pin down three things: an ApiResponse<T> type gets an adapter, a raw type gets null, and an unrelated type gets null.